The deployment manager in the publishing server casts the result of each `getCustomConfig(...)` call to the class it just passed in (`BinaryData`, `SqlData`, `DeploymentPackage`). Those casts are redundant noise and can trigger compiler or IDE warnings. The code should read the custom configs without them and behave exactly as it does now.

Each time `PubServerDeploymentManager` reads a plugin config, it calls `getCustomConfig` with a class literal and then casts the result to that same type. This happens when reading binary data, when reading SQL data, and when it finds the `DeploymentPackage` whose config name matches `fileName`. The casts only make sense if `getCustomConfig` returns a plain `Object`. If it is generic over the class argument, the casts add nothing and tools flag them as redundant. I am assuming it is generic, probably something like `<T> T getCustomConfig(Class<T>)`. That is an inference, and I need to confirm it in `PluginConfig` before dropping the casts, or the three sites will no longer compile.

If the signature is generic, removing the casts does not change behaviour. Any type mismatch would still surface from inside `getCustomConfig`, or at the assignment. The null returns and the `ConfigManagerException | JAXBException` handling stay as they are. No other call sites need to change for this cleanup. The existing tests that read binary, SQL and deployment-package configs should keep passing, and a compile check is the main thing to confirm.